The event-ticket purchase screen launches its event-setup loading coroutine on a dispatcher reached through an unclear `yc.a.n0.b_3` reference. Readers can't tell which thread pool does the network work. The screen should plainly state that loading runs on the IO dispatcher, matching the other screens being cleaned up.

Right now BuyEventTicketsActivity builds a scope from `n0.b_3.plus(exceptionHandler)`, launches EventSetupsLoader in it, and hands the job to `viewModel.trackJob`. The field `b_3` is presumably the IO dispatcher, since the sibling screens (ReadyCashBoardingActivity, ReviewBusTicketDetailsFragment, AlphaNanoLoanNocActivity) use the same reference where they also perform network requests. Nobody maintaining this can confirm that at a glance. I'll switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.getIO()`, which is the Java-side accessor for `Dispatchers.IO`.

The EventsCoroutineExceptionHandler, the remaining LazyUtils.launch arguments and the job tracking all stay exactly as they are, so behavior shouldn't change. What I still need to check is whether any other use of `yc.a.n0` in this file would be left dangling once the import is gone. A test should verify that the setups load off the main thread and that failures still reach the view model through the handler.